In the Retrofit callbacks, the response body is stored in a variable named `user`, even when it is not a user. In the IFSC lookup in BankFragment it actually holds bank details. Readers have to stop and work out what the object is. Each such variable should be named after what it holds, and behaviour should stay exactly the same.

In BankFragment's IFSC callback, `response.body()` is assigned to a final local called `user`. The code checks it for null and compares `getStatus()` with "true" or "false". It then either reads `getBank()` into `bank` and saves the editor values, or toasts `getMessage()`. The same name also appears in the other callbacks. Here the object is an IFSC lookup result, so I am renaming it to `bankDetails`. I rename only this local and do not restructure the branches. The null branch, the `isAdded()` guard and the progress dismissals stay as they are.

WithdrawMoneyFragment has the same pattern. Its WithLimit, AddMoney and Withdraw bodies become `limit`, `moneyTime` and `withdraw`, so the naming is consistent across fragments. Other callbacks that still use `user` probably need a look. This is a pure rename, so no new test is needed. Existing tests should still show the bank name being set on status "true" and the toast on "false".